The training-list presenter reaches the request helper, the API service and its view through odd, unclear accessor names (launchRequest, service(), viewOf()) that make the code hard to read. The project is moving to plainer names across its base presenter and logging helpers, and this presenter should follow so it matches the rest, without changing how lesson loading behaves.

Today loadLessons calls launchRequest with a block that calls service().getTrainingPage for the requested page and size. Then it branches on the reply. Only success == true shows the lessons. Otherwise it shows a toast when errorMessage is non-null and always calls showLessonError so the refresh indicators stop. A thrown failure calls showLessonError and then toasts the exception's localizedMessage. Every view call goes through viewOf()?. The base presenter probably now offers request, a service property and a nullable view property instead. I still need to check that in BaseMvpPresenterImpl, and check that the old names are gone rather than kept as aliases, so every subclass has to move over.

I only rename here. I keep the null-as-failure rule, the always-run showLessonError and the order of calls in the failure path. A wrapper or a deprecated alias would keep two spellings alive, so I don't add one. A test with a mocked view should pin the behaviour. A true flag shows the lessons. A false flag with a message toasts and reports the error. A null flag with no message only reports the error. A thrown failure reports the error before the toast.